Screens build a fresh Volley request queue every time they call the backend, and the invite history screen does this on every load. Each new queue spins up its own worker threads and cache, which wastes resources. Requests should go through one queue shared across the app.

Right now web_API_Invite_History in InvitHistoryActivity calls Volley.newRequestQueue(this) each time it runs. Each call starts a new dispatcher and cache that is never stopped, so repeated loads pile up threads. Other activities do the same thing, including SettingsActivity, HomeActivity, EditProfileActivity and BugActivity. BugActivity even builds a new queue on every tap. I want a single lazily created queue exposed from AlertUtils as getRequestQueue(Context), and every call site routes through it. I'll keep the queue in a static holder rather than a per-activity field, because that covers every screen in one place. The holder should build the queue from the application context so that it does not hold on to an activity.

In this file the change is to swap the call and the imports. The Volley import goes away and the AlertUtils import comes in. The StringRequest itself, its URL and its listeners stay as they are. The other activities need the same swap. A test should check that repeated calls return the same RequestQueue instance and that the invite history request still gets added and dispatched. I also still need to check whether any code calls stop() on a queue it used to own, because with one shared queue that would break every other screen.